The PSI section readers in the TS extractor are hard to follow. They implement an interface with opaque single-letter methods, and they read extractor fields whose names do not match what the fields hold: `timestampOffset` counts pending program maps, and `seeking` records that tracks ended. The code should say what it does, so the program table logic can be reviewed safely.

`ProgramTableReader` implements `dg0` with methods `c` (set up) and `b` (handle one section). For every nonzero program whose PID has no reader yet, it registers a `SectionPayloadReader` wrapping a `ProgramMapReader` and increments `ts.timestampOffset`. That field is never a timestamp offset. It counts program maps still to come, and `ProgramMapReader` decrements it and ends the tracks when it reaches zero. That mismatch is the real hazard: someone could treat it as a time value. I am renaming the interface to `SectionConsumer` with `init`/`consume`, and the field to `remainingProgramMaps`. In `ProgramMapReader`, `seeking` becomes `tracksEnded`, `tracks` becomes `timestampMappers`, and `timestampAdjuster` becomes `readerFactory`.

This is a pure rename, so behaviour must stay identical. The `program != 0` skip and the mode checks remain untouched. Every implementer changes too, including `MediaTrackHolder`, which also implements the interface, and `SectionPayloadReader`, which holds one and calls it. A test should feed a PAT with two programs in mode 0 and check that `endTracks` fires only after both PMTs are read.